In the "my teachers" list, teaching years, famous tag, score and distance sometimes show values that belong to a different teacher. It happens when scrolling, if the teacher now in that row has no data for the field. Each row should show only its own teacher's details, with the field blank when the data is missing.

In getView, MyTeacherAdapter reuses rows through the viewHolder. mTextViewSchoolAge, mTextViewFamstag, mTextViewScore and mTextViewDistance are set only inside conditionals: when getTech_range_id() is non-null, when getFamous_tag() or getAvg_score() is non-empty, and when a location is available. If the condition fails, the TextView keeps whatever the row's earlier teacher put there. Nickname, avatar and mTextViewGrade are set every time, so they don't have this problem.

The simplest fix is to clear each of those four TextViews with an empty string just before its conditional. The existing branches can stay as they are. I'd rather not add an else branch to every conditional, especially the distance one, which probably has nested checks on latitude and longitude and several ways to skip setting text. Resetting once up front covers all of those paths. A test should recycle a row from a teacher with every field filled into one with a null tech range, empty tag, empty score and no usable location, and check that all four fields come out blank.